DateUtil has two problems. Formatting a date with a caller-supplied pattern goes through one static formatter, so concurrent callers can step on each other and get corrupted or wrong output. The full date format also prints the year with a stray extra digit. Both should produce correct output.

Right now the method that formats a date with an arbitrary pattern builds a new SimpleDateFormat on every call, but it stores it in the static `formatter` field before using it. SimpleDateFormat is not thread-safe. Two threads can each assign the field and then call format on whichever instance is there at that moment. One caller may then get its date rendered with another caller's pattern, or the shared instance's internal calendar may be corrupted. The field serves no purpose beyond that one method, as far as I can tell, so I'll make the formatter a local variable and drop the field. I'm not switching to a ThreadLocal or a cache keyed by pattern. Building a fresh formatter per call already happens today, so keeping it local costs nothing extra. Invalid patterns still throw IllegalArgumentException from the constructor, and a null date still returns an empty string.

Separately, `fullDateFormat` uses "yyyyy", which zero-pads the year to five digits. It should be "yyyy". The other shared static formatters (`shortDateFormat`, `isoDateFormat`, `compactDateFormat`) have the same thread-safety issue, so their callers probably still need a look. Tests should check that the full format renders a four-digit year. They should also check that many threads formatting different dates with different patterns each get their own expected string.